Some names in the helper class are misleading or misspelled, and that makes the code harder to read and maintain. In the zip-extraction helper, the parameter holding the archive's location is called imgUrl, though it is a relative path to a zip file, and the parameter for the destination subfolder is called _zipFile, though it names a directory. The file-name helper takes an underscore-prefixed _path. Spelling slips such as "remaing" in the listening screen and "getTopYOfCOntainer" in the fill-in-the-blank screen belong in the same cleanup. Behaviour must not change at all.

The unpackZip method in General opens a FileInputStream on the file named by imgUrl, relative to the app's external files directory. For each entry it builds the output location as _zipFile plus "/" plus the entry name under that same directory, and it checks with isInsideDir against the _zipFile base before creating directories or writing files. So imgUrl is really a relative path to the archive and _zipFile is the target subfolder. Both names point readers the wrong way: one suggests an image URL, the other an archive. The Javadoc repeats those names, so it misleads in the same way. I'll rename them zipPath and targetDir and update the Javadoc and the inline comment about where file entries land, so the documentation matches the signature.

getFileName's _path becomes path. Its underscore prefix reads like a field convention, and a plain parameter doesn't need one. These are parameter renames only. Callers pass arguments by position, so no call site changes, and the method names and signatures stay the same. I'm leaving the method bodies as they are: the isInsideDir checks, the thrown IOException message, the 1024-byte buffer, and the substring logic. This is a naming pass, not a behaviour change.

The same pass covers two typos elsewhere. In ListeningActivity, the local variable remaing becomes remaining, used in the loop that pads the letter list up to 16. In FillBlankActivity, the private method getTopYOfCOntainer becomes getTopYOfContainer. It is private, so I only need to update its declaration and its two call sites in that class: one in setup and one after the countdown in the start-game path. A build will confirm nothing else refers to the old names. Existing behaviour is the thing to pin down. Extracting a sample archive should produce the same files under the target folder. An entry that resolves outside the target should still make unpackZip return false.